When a team member creating or editing a City Guide article adds an e-mail or link contact, the value field brings up no usable text keyboard, so the address or URL can't be typed. Both contact kinds should open a normal text keyboard suited to an e-mail address or a web link. Without that, articles can't carry these contacts at all.

In CreateItemFragment, the click handler for tvAddEmail and tvAddLink builds a contact row and calls setInputType on its etValue. For e-mail it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for a link only TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class bit. Its class bits are zero, which is TYPE_NULL's class, so the field tells the input method it takes no text. The fix is to OR each variation with TYPE_CLASS_TEXT. Dropping the variation and using plain text would also bring up a keyboard, but keeping it gives the layout with @ or / keys. The e-mail and link validators stay as they are. The other contact cases in the same switch probably need a look for the same mistake.

The test logs in as mei, opens City Guide, Sights and Create article, then adds one e-mail and one link. It expects exactly two rows in llContactsContainer. For each row it asks the etValue for an input connection and checks that the EditorInfo's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. Checking what the keyboard actually receives, rather than the stored flag, pins down the behaviour users see. I'll also add the contact fields to the class comment.